The profile screens can't be assembled from the shared base fragment. Subclasses that build a member's profile have no way to add the profile avatar with a border for followed members, section titles, prompts to fill empty parts of the profile, badge groups for spaces, follower and following counts, "referred by" and referred-members sections, or the upcoming events list. They also can't jump to a section without animating, or configure the title bar's buttons. Each profile screen ends up hand-rolling these pieces. The base profile fragment should provide them so that every profile screen looks and behaves the same.

Today the base profile fragment keeps the background image, the shown person, the links container and a few section builders that all go through addMainContainerComponent. It can smooth-scroll to a component with mScrollContainer.smoothScrollTo. It has nothing for the avatar, counts, referrals, events or the title bar. Subclasses need these pieces, and duplicating them per screen would let the screens drift apart.

I'll add small builders that each return the component they add, so callers can keep a handle for scrolling or later updates. addAvatar wraps a StackedAvatarModel sized to pixel_100dp, centred with horizontalAlignment 1. The followed flag feeds the AvatarUrlItem's second argument, which probably drives the border. addSectionTitle and addTitledText reuse SECTION_TITLE_STYLE and BODY_STYLE. addLargePrompt builds a LegacyButtonComponent of style 124 and sets an icon on its LegacyButtonModel. The badge group overloads all funnel into the existing String-titled addBadgeGroup. That way the MNConsumer, string-resource, MNString and single-badge variants stay thin and don't re-implement layout. addFlexSpaceBadgeGroup tags each badge with its FlexSpaceMicroWithRoleData, so a click handler can recover the space.

Empty input is the main edge case. addFlexSpaceBadgeGroup, addReferredMembers and addEvents all return null rather than adding a titled section with nothing under it. Callers must handle that nullable result. addFollowCounts builds two columns, each holding a count button with a label under it. It hands the followers button and its starting count to a callback, so that a follow or unfollow elsewhere can rewrite that count without rebuilding the profile. The following button is not handed out; only followers changes from this screen's actions. addReferredBy opens the referrer's profile through ProfileFragment.createForUser. The referred-members avatars open GeneralMembersListFragment with the REFERRED list type.

For scrolling I'll add an overload taking a nullable component and a smooth flag. Null does nothing. Smooth defers to the existing scroll method. Otherwise I post a scrollTo to the component's root view top, because the layout may not be measured yet when this runs right after building. The base FullComponentFragment is also getting a scrollToComponent(component, smooth) that maps the rect through the scroller. I still need to check how Kotlin resolves my nullable overload against that non-null one. I also need to check whether rootView.top is right when the component sits inside a nested container rather than directly in the scroll child; the parent-walking version there may be the better target eventually. hasBackgroundImage simply exposes whether backgroundImage is set.

The title bar is created lazily. titleModel() builds a TitleComponent from TitleModel.createFor(this), attaches it to the fragment once, and caches it in a new titleComponent field. Three setters then configure the primary right icon, the left text button and the right text button, and re-render after each change. The right text button can be disabled by looking up "ID:Primary_Right_Action" and calling markEnabled, which lets an edit screen grey out Save until there are changes. I should confirm that that ID matches what setPrimaryRightTextButton assigns.

Elsewhere, the string resources used here (referred_by, referred_members, events, see_more, followers, following) must exist, and GeneralMembersListFragment needs the forAssociation entry point with a REFERRED type. Tests should pin down a few things: empty lists add nothing and return null, and a non-empty one adds exactly one section. The followers callback should receive the button with the initial count. Repeated title setters should attach only one TitleComponent, and the right button's enabled state should follow the flag. A null component passed to scrollToComponent should be a no-op.